On a fresh install, copying the bundled database must first create the folder of the exact file it is about to write. Today the folder is worked out from a second lookup of the database path rather than from the path the output stream opens. The two should stay tied together, so the copy cannot fail if they ever differ.

The copy routine stores getDatabasePath(DB_NAME).getPath() in outFileName and opens the FileOutputStream on that string. Just before that, it calls getDatabasePath(DB_NAME) a second time to get the parent folder for mkdirs(). Today both calls should give the same location. Still, the folder that gets created and the file that gets written come from separate expressions. If someone later changes how outFileName is built, the mkdirs call could create a different folder, and the stream would fail with a missing-directory error on first launch.

I will build the parent from outFileName itself by wrapping it in a new File and calling getParentFile().mkdirs(). That makes it plain that the folder being created is the one the stream needs, and it drops the duplicate lookup. This needs an import of java.io.File. The return value of mkdirs is still ignored, so if the folder already exists nothing changes. A test should start with no databases folder, run the copy, and check that the database file exists at outFileName. A second run should overwrite the file cleanly.